The handler message codes in TuijianMusicActivity are called TO1 through TO5. The names say nothing about what each message means. The only clue is a Chinese trailing comment on each constant, and the javadoc and inline comments have to explain which code carries which payload. Anyone reading the dispatch switch or the senders has to look up the constants to follow the flow. The codes should get names that describe their purpose: download start, download success, download failure, CRBT preview and ring preview. The numeric values and behaviour must not change, and the naming should match the same codes in Baoyue6Activity.

Right now the activity declares five private static final ints, TO1 to TO5, with the values 110 to 114. The trailing comments translate roughly as start download, download succeeded, download failed, CRBT preview and ring preview. The download thread sends TO1 before calling Download.download and sends TO2 or TO3 depending on the boolean it gets back. The ring preview thread sends TO5 with the DownloadResult from getRingPrelisten as obj. The anonymous handler's dispatchMessage switches on msg.what and shows toasts or plays the stream. For TO4 and TO5 it shows 试听失败 when obj is null.

Nothing is broken at runtime. The problem is readability. "TO" followed by a number tells a reader nothing, so the javadoc has to spell out which code expects a CrbtPrelistenRsp and which a DownloadResult. Comments near the senders repeat the mapping for the same reason. Baoyue6Activity declares the same numbering and is getting the same renaming at the same time. If only one file changed, the two activities would describe the same 110–114 codes with different words.

I'm renaming the constants in place and keeping their values: DOWNLOAD_START 110, DOWNLOAD_SUCCESS 111, DOWNLOAD_FAIL 112, CRBT_PRELISTEN 113 and RING_PRELISTEN 114. I considered pulling them into a shared constants class or an enum. The code suggests that option, because both activities repeat the same block. But Message.what is an int, so an enum would force conversions at every send. A shared holder would also widen the change to files beyond these two activities. A plain rename keeps the private scope and the switch cases exactly as they are, and the values stay identical. CRBT_PRELISTEN and RING_PRELISTEN follow the vocabulary the code already uses, such as getRingPrelisten and CrbtPrelistenRsp, so the names line up with the SDK calls that produce the payloads.

The comments have to follow the names. The javadoc should name CRBT_PRELISTEN and RING_PRELISTEN when it describes the obj types and the null-means-failure rule. The note in onCreate says initHandler runs before anything can send "TO1 to TO5". It should just say the messages go to the handler, so it doesn't hold a list of names that could drift. The comment on the preview thread and the comment on the download thread need the new names. The example file name "情书4.mp3" for position 21 stays as it is. All four senders and all five case labels need updating. Because these are compile-time constants used as case labels, the build will fail on any reference I miss, which makes the rename hard to get partly wrong.

Edge cases are limited. The values must stay distinct and unchanged so that the switch still matches. The null-obj handling under the two preview cases stays as it is. Nothing else in this activity probably refers to the old names, but I'll search the file before finishing. Baoyue6Activity also has a sixth code at 115 that it calls RING_DOWNLOAD. This activity has no such code, so I won't add one.

There is no behaviour to test, because only the names change. If I want something pinned, a check that the constants still hold 110 through 114 and are distinct would catch an accidental value change. Manually, I'd start a download and check that the 开始下载 toast appears and then the success or failure toast. I'd also trigger a ring preview with a null result and check that 试听失败 still shows.